MainComponent is hard to read and maintain. Its provider type, lifecycle type, caching wrapper and overridden methods carry unclear short names such as fd.a_2, oc.a_2, yc.a_2.a, tc.d_2, a() and b(). Nobody can tell what it provides without tracing each one. It should name the standard javax.inject, Dagger and Hilt types and methods it actually uses, and behave exactly as it does now.

Today MainComponent holds a single repositoryProvider, typed as fd.a_2 of oc.a_2. The constructor builds it by passing a new RepositoryProvider to yc.a_2.a. RepositoryProvider's get() makes a fresh tc.d_2 on every call, and b() returns repositoryProvider.get(). a() pairs appModule and selfComponent into a ModulePair, with the singleton side first. The related SingletonComponent doc says its providers build a new object on every get, so any reuse comes from the yc.a_2.a wrapper, and the other components use fd.a_2 where javax.inject.Provider belongs. So I map these names to the same meanings: Provider, ActivityRetainedLifecycle, DoubleCheck.provider and RetainedLifecycleImpl. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle().

This is a rename only. I rename in place rather than add adapter aliases, because aliases would leave two vocabularies side by side. The construction order stays as it is, with selfComponent set first. The ModulePair argument order also stays, and so does the unchecked cast in RepositoryProvider.get(). AppComponentBase must declare the renamed abstract methods, and every caller of a() and b() needs a look and an update. ActivityComponent and SingletonComponent get the same treatment. A test should check that getActivityRetainedLifecycle() returns a RetainedLifecycleImpl, and that repeated calls probably return the same instance through the caching wrapper. It should also check that activityComponentBuilder() wires the singleton component first and this component second.